The phone's export entry points currently take screen-flavoured names such as "performance", "history" and "excel", and the service translates these into its own export kinds. Callers should pass the real export kind directly (perf, activity, recordings, audio). This keeps one vocabulary across screens and service, so a new or renamed screen cannot silently request the wrong export.

Today exportHere in BridgeService maps kind with a when block. It turns "performance" into "perf", "history" into "activity" and "excel" into "recordings", and passes anything else through unchanged. It then hands the result to exportTask. That mapping is a second naming layer that only exists because the screens used their own labels. I am moving the screens' export handling out of their local export functions into PerformanceExportLambda, which takes an integer selector and the shared MutableState for exporting and for the range or search. That is the natural place to choose the Exports kind directly, so I am dropping the translation in the service rather than keeping both vocabularies alive.

The unknown-kind path stays as before: the value goes straight to exportTask. The risk moves to the callers instead. Any remaining caller that still sends "performance", "history" or "excel" now reaches exportTask with a name it probably does not know. I need to check every exportHere call site and the Trace.exportHere path used by the recordings screen. The doc comment should list the accepted kinds. A test should confirm that each of the four selectors produces the matching export kind, and that the range handling (dayAfter only without a search) is unchanged.